The permanent contract screen drops the user's usable balances. When the presenter reports them, nothing happens. When a deposit-refresh event arrives with new balances, the title area is redrawn but the balances the event carries are ignored. So the header can show stale balance data until something else updates it. The screen should keep the latest usable balances, whichever of these two routes they come by, and show them on refresh. The fragment also has to build again against the current shared utilities, base fragment, colour style and pair-switch dialog APIs.

Right now `getUserUsableBalances` in `PermanentContractFragment` has an empty body, so the presenter's result is thrown away. `refreshDepositUiEvent` receives a `BizEvent.Permanent.refreshDepositUi` but only calls `refreshTitleViews()` and never reads `ui.balances`. Because of that, the title refresh can only redraw whatever balance state already existed, which is probably stale after a deposit.

My fix is to write the balances into the shared `PermanentHelper` state from both places. In the event handler I assign `ui.balances` before calling `refreshTitleViews()`, so the redraw sees the new value. In the presenter callback I assign the incoming value directly. I'm using the shared helper rather than a private field on the fragment because other screens already read contract state from `PermanentHelper`, for example the grid board through `PermanentHelper.AccountHolder`. I still need to check that `refreshTitleViews` and its helpers actually read balances from there and not from a cached copy, and that the holder exposes a settable `usableBalances`.

The rest of the work is aligning the fragment with APIs that have moved. `DensityUtils` now comes from `io.lorravan.contract.common.utlis`. `ColorStyleUtils` is called through `getRiseColor()` and `getFallColor()`, which matches how the position fragment and share helper now use it. The presenter hook on `MvpBaseFragment` is `createPresenter` rather than `initPresenter`. The pair-switch dialog no longer takes a lambda through `setDialogInterface`. Instead I assign its `dialogInterface` property an `android.content.DialogInterface.OnDismissListener` that clears `switchPairDialogFragment`. Keeping the old names isn't an option because the code won't compile against the updated classes.

Edge cases. The callback parameter is nullable. Assigning null is acceptable: it records that there is no balance data rather than leaving an older value in place. The ordering in the event handler matters, because storing after the refresh would redraw with the previous balances. The net-profit colouring keeps its existing rule, where `netProfit >= 0` takes the rise colour, so zero still counts as a gain. For the dialog, the listener now runs on dismiss, so the reference clears whenever the dialog closes. That keeps `onChangeCoin` and `onStart` from acting on a stale dialog. I should confirm that the dialog class invokes `dialogInterface` on every dismissal path, including back press and outside touch.

I also need to check a few things outside this fragment. Other overrides of `initPresenter` in subclasses of `MvpBaseFragment` need the same rename. Any remaining uses of `ColorStyleUtils.riseColor` or `fallColor` as properties need updating. The `refreshDepositUi` event must actually carry a `balances` field of a compatible type. Any remaining imports of `io.lorravan.contract.util.DensityUtils` need updating too.

Tests should cover these behaviours:
- Posting a `refreshDepositUi` event stores its balances in the helper before the title views redraw.
- The presenter callback stores its argument, including null.
- Net profit of exactly zero still renders in the rise colour.
- Dismissing the pair-switch dialog leaves `switchPairDialogFragment` null, so a later coin change doesn't touch it.